The VAST parser still hands back its own tag model, but the new ad loader expects the parsed document as a version plus its ads in document order. The parser should return that form, so a loaded VAST string can be walked ad by ad and wrapper chains followed.

Today the parser builds a pull parser with namespace processing off and builds a VastTag from it on Dispatchers.IO. It wraps a non-null result in Vast, returns LoadFailure("No Vast tag found") when there is none, and turns any Exception into LoadFailure(e.toString()). The loader's load instead checks for a WrappedFailure result and passes its error field on as the parsed tag to walk, so the two sides do not fit. I want the document read by the suspend readXml walker, which returns the version and the ads, or null when there is no VAST tag.

Keeping VastTag and converting it afterwards would leave two models of one document, so I read straight into the new one. The success wrapper's name, WrappedFailure, is unclear, but it is the type the loader tests for. The null case and the exception path stay as they are, and the header comment changes from "building the VastTag" to reading the document. I still need to check whether Vast or VastTag have other users. Tests should cover three cases: a minimal VAST yields the success wrapper with its ads in order, a document without a VAST tag gives the "No Vast tag found" failure, and malformed XML gives a LoadFailure with the exception text.